The message list screen extends `androidx.appcompat.app.e` and sets up its action bar through calls such as `x().r(true)`. Nobody can tell what this code does, and it breaks whenever the support library's internal names shift. The screen should use the real AppCompat activity and action bar API. It should keep the same up button and category title.

Today `MessageListPage` subclasses `androidx.appcompat.app.e`, and in `onCreate` it calls `x()` three times, with `r(true)`, `s(true)` and `w(store.getCategory())`. The names are unclear, and they tie the class to internals that may not stay put. The sibling screens are being moved to the readable API. `MessageFragmentActivity`, `About` and `ButtonActivity` already extend `AppCompatActivity`, and they are switching their action bar calls to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The same three calls there line up with `r`, `s` and `w`, so I map them the same way here. I extend `AppCompatActivity` and call `getSupportActionBar()` rather than keeping `x()`.

The rest of `onCreate` stays as it is, including the AdHelper setup and the comment about `finish()`. `getSupportActionBar()` could return null if the theme has no action bar. The old calls on `x()` had the same exposure, so I add no guard. Other files that still use these odd calls probably need the same treatment. A Robolectric test should open this list from the launcher and check that the action bar title equals the store's category and that home-as-up is enabled.